The video capture flow callbacks each keep a reference to the hosting VideoActivity, but under unclear numbered names such as activity6, activity7, activity8 and activity9. Each class uses a different one, so the code is hard to read and to compare across the capture, play, cover and gallery steps. The field should be named after what it holds, consistently in every callback, with no change in behaviour.

PlayVideoCallback stores its VideoActivity in a field called activity7. The field is set either through the package-private constructor or in onAttach. It is used to finish the activity in initData. In bindData it builds a SelectCoverCallback, passes along imgPath and the video path from obj, and calls showFragment. RecordVideoCallback, SelectCoverCallback and GalleryVideoCallback follow the same pattern with activity6, activity8 and activity9. Nothing about the number conveys meaning, and the mismatch makes the sibling classes look different when they are not. I'm renaming the field to videoActivity in all of them, matching the constructor parameter. That means the constructor has to assign through this.videoActivity, because the parameter shadows the field.

This is a pure rename. The field stays package-private, its type stays VideoActivity, and the onAttach cast, bundle keys and fragment chaining are all unchanged. Other code in the package might still touch the old field names directly, so I need to search for activity6 through activity9 before finishing. There is no logic to test beyond compiling. A quick run through record, play, select cover and send should confirm the hand-offs still work.